Clean up redundant casts and array wrapping in the mod's registration code. The creative tab icon casts the pantograph block to ItemLike, and block entity builders wrap single blocks in explicit arrays. It is noise that hides intent and keeps an unneeded import alive.

The creative tab's icon method builds its ItemStack from CreateTrainAdditionsModBlocks.PANTOGRAPH.get() with an explicit (ItemLike) cast. A comment justifies the cast by noting that a Block is an ItemLike. That same fact makes the cast unnecessary. The ItemStack constructor accepts an ItemLike, so the block can be passed directly and the ItemLike import goes away. Resolution stays lazy: get() is still called each time the icon is requested, after registration. I'll trim the comment so it keeps only the note about registration timing.

The same kind of noise turns up in the block entity registrations. BlockEntityType.Builder.m_155273_ is called with new Block[]{...} around a single block, and the varargs parameter makes that wrapping pointless. I'll pass the block directly in TileRegistry and in the register helper of CreateTrainAdditionsModBlockEntities, and drop the Block import from TileRegistry only. The helper's signature still names RegistryObject<Block>, so that file keeps its import. None of this should change behaviour. A build plus a quick check that the tab icon and the pantograph block entities still resolve is enough.